In the topic details screen, the image banner can stay blank or stop reacting to swipes and clicks after its row is rebound. This happens when the adapter already exists but the ViewPager is a different one, for example after the header view is recreated. Sharing the topic is also sluggish, because building the share bitmap freezes the calling thread for a fixed 200 ms. The banner should always show its images on whatever pager is bound, without piling up duplicate page listeners. The share image should be produced without that artificial stall.

Right now the banner binding creates `bannerAdapter` only when it is null. It attaches the adapter and `bannerPageListener` to `vpBanner` only in that creation branch. On every later bind it just swaps images with `setBannerEntities` and calls `notifyDataSetChanged`. That assumes `vpBanner` is always the same ViewPager that got the adapter the first time. If the holder is given a new pager, the new pager never receives an adapter or a listener. Its `getAdapter()` is null, so the banner shows nothing. The page indicator updates, which read `bannerAdapter.getCount()`, also drift away from what is on screen.

I want to keep the reuse of a single adapter and only decouple attaching it from creating it. I'll create or refresh the adapter as today. Then I'll attach it, together with the page listener, whenever `vpBanner.getAdapter() != bannerAdapter`. A pager that already holds the adapter is left alone, so rebinding the same pager still does not stack listeners. A fresh pager gets exactly one listener. The alternative is to attach unconditionally and call `removeOnPageChangeListener` first. That works too, but it resets the adapter and page position on every bind for no benefit. Edge case: an old pager that got the listener keeps it, but it is probably detached and harmless.

In the share-bitmap path, the `Thread.sleep(200)` after resetting to item 0 just blocks the caller. It probably runs on the UI thread, where sleeping cannot let layout happen anyway. I'll drop it and capture straight after `setCurrentItem`/`notifyDataSetChanged`. It's worth checking on a device that the captured bitmap still shows the first page.

Tests should pin down three things. Rebinding the same pager keeps one listener and the same adapter. Binding a new pager attaches the adapter and a single listener. Creating the share bitmap returns without the fixed delay.